The pool helpers use names like d_2.a, c_2.d(), f_2.a_2 and a() that say nothing about what they do, so the pool tests and their callers are hard to read. I want these types and methods to carry descriptive names: the pooled-object contract, its state verifier, the thread-safe and list pool builders, and the factory and resetter helpers. Pool behaviour should stay the same.

Right now the test's Item implements d_2.c_2 and exposes its verifier through d(), which returns an f_2 built as f_2.a_2. The recycled check is f_2.a(). The same name d_2.a means two things, told apart only by arity. With a size and a factory it builds a pool of poolables; with no arguments it builds a list pool. A reader has to open each class to learn which is which, and the test reads as noise. Comments would help only locally. Overloads with different meanings would still collide at every call site. So I am renaming throughout. The holder becomes FactoryPools, with Poolable.getVerifier, Factory.create, Resetter.reset, threadSafe and threadSafeList. The verifier becomes StateVerifier with throwIfRecycled and DefaultStateVerifier. The list factory and the two resetters get names that state their job.

Every other caller of the old names has to move as well, and that still needs a look across the project. The test keeps its assertions and only changes names. The factory runs only when the pool is empty, and a released item comes back on the next acquire. throwIfRecycled throws IllegalStateException after release and passes again after reacquire. A list from threadSafeList is cleared when it is released.